The article-group delegate fills its cells (group title, article rows, comment-count hint, group detail, "more comments" cell, stock row and user footer) through static helper calls. Meanwhile the base item-view factory already holds binder instances and pushes the current position into them through setPosition. Because the delegate bypasses those instances, it probably binds without the state they carry. The sibling article delegate has the same problem. Every cell in the group list should be bound through the factory's binder instances. The rendered content and the click tags must stay exactly as they are today.

Right now ArticleGroupDelegate calls static methods on ItemBinder for most of its cells: bindGroupTitle, bindArticle, bindCommentCount, bindGroupDetail, bindStock and bindGroupUser. For the "more comments" cell it calls CommentCountBinder.bind. The base ItemViewFactory keeps groupBinder, articleBinder and doctorBinder as instances, and setPosition hands the same position to each of them. None of that per-instance state reaches a static call. Of all the binders the delegate could use, these static paths are not the only ones that never see the position. I want the delegate to stop sidestepping the objects the factory already manages.

My plan is to send each call through an instance. The header-style cells (title, article row, count hint, group detail, stock and footer) go through a header binder field, articleHeaderBinder, under its own method names: bindGroupTitle, bindArticleContent, bindCountHint, bindOperation, bindCommodity and bindGroupFooter. The "more comments" cell goes through articleBinder.bindCommentCountView. I also considered keeping ItemBinder and passing the position into every static call. That would widen every signature, and it would still leave two parallel ways of binding. Using the instances keeps position handling in one place, setPosition. In that method I am also making articleBinder and doctorBinder take the position through setViewType, the same way groupBinder already does. ArticleDelegate gets the same treatment for its tags, title and user cells. I still need to check where articleHeaderBinder is declared and whether setPosition feeds it too.

The arguments should not change. showRating is still true only when item.position equals articleNum - 1. The moreComments value goes to the binder exactly as computed, with true still passed alongside it. The tags stay the same: type 21 for article rows, type 6 shared by the count hint and load-more cells, and type 31 plus the stock hash for stock rows. In bindUser, super.bindUser still runs first, so the group-specific footer binding is still applied last.

A test should render each cell type and compare the text and visibility with what the static path produced. It should also confirm that the moreComments count reaches the binder unchanged and that the long-click and click tags keep their type values. Finally, it should check that after setPosition the binders see the new position.